The method in ShowDriverLocationActivity that fits the map around the delivery points builds two single-use camera-update locals just to pass them to `moveCamera`. That needs its own `CameraUpdate` import and reads more verbosely than the call warrants. Tidy it up with no change in map behaviour.

Right now the method loops over `mEntity.deliverPointList` and includes each point in a bounds builder. It then creates `cameraUpdate` from `CameraUpdateFactory.newLatLngBounds(builder.build(), 0)`, moves the camera with it, creates `cameraUpdate1` from `zoomBy(-0.8f)`, and moves again. Neither local is used anywhere else. Their clumsy names only exist to tell the two apart.

I'll pass the factory results straight into `mAMap.moveCamera`, keeping the same order, padding of 0 and zoom delta of -0.8f, so the camera still fits the bounds and then zooms out. Once the locals are gone, the `com.amap.api.maps.CameraUpdate` import is probably unused in this file. I still need to search the file for other uses before dropping it. Behaviour is unchanged, so no new test is needed.